The notification settings screen can crash when the saved new-episode ringtone no longer exists, for example after the sound file is deleted. In that case the summary should fall back to the same fixed text shown when no ringtone is set, and the screen should still open.

Right now setRingtoneSummary parses the stored "newEpisodeRingtone" value into a Uri. If the string is empty, it shows the fixed resource 2131296615. Otherwise it calls RingtoneManager.getRingtone and immediately calls getTitle on the result. getRingtone can return null when the Uri no longer resolves to anything playable. That is probably a removed custom sound or an uninstalled provider. When it does, the chained call throws a NullPointerException while the summary is being built.

I want to fetch the Ringtone once, and only for a non-empty Uri. Then I treat a null result the same way as an unset value, which means one branch for the fallback string and no second lookup. Catching the exception would be clumsier and could hide other failures. The method still always returns true. I'll update the doc comment to cover the unresolved case. A test should confirm that an empty value and an unresolvable Uri both produce the fixed string, and that a valid Uri shows the ringtone's title.